Two test classes each carry their own private helper for finding visible TextViews by their trimmed text. ArticleTest collects every match in order. UserTest stops at the first match and returns null when there is none. The two walk the view tree in the same way but have drifted into separate copies with different return shapes. Text lookup should live in one place on the shared test base class so that every UI test finds views the same way, and any fix to the matching rules should only have to be made once.

ArticleTest has a private static `all(View root, String text)`. It returns an empty list for any root that is not VISIBLE. It adds the root if it is a TextView whose text, trimmed, equals the search string, then recurses into ViewGroup children in child order. UserTest has a private `find(View, String)` that follows the same rules but returns the first matching View, or null. UserTest uses it directly in two places. It also uses it in `tap`, which throws an AssertionError when nothing is found and otherwise climbs to the first clickable ancestor.

The problem is duplication. Both helpers encode the same rules: skip invisible subtrees, compare trimmed text exactly, and go depth-first in child order. If someone later changes how text is compared in one class, the other class will quietly behave differently. AppTestBase already holds shared helpers such as `texts` and `collect`, so it is the natural home for this one.

I'll move the list-returning form there as a public static `withText`, keeping the body of `all` as it is. I prefer the list form over the single-result `find` because ArticleTest needs more than the first hit. It picks `.get(1)` for the lead headline, since the first match is a link inside the lead item, and it checks `isEmpty()` inside `waitFor` and `scroll` conditions. First-match behaviour is just `.get(0)` on the list, and the list walks the tree in the same order as `find`, so UserTest gets the same view it used to get. Going the other way, keeping `find` and adding an index parameter, would be clumsier and would hide the empty case behind null checks. I'm naming it `withText` rather than `all` because, as an inherited method, `all` says nothing at call sites in other classes.

The edge cases are about absence. Before, `find` returned null and `tap` checked for null. With a list, `tap` has to check `isEmpty()` before calling `get(0)`, or it would throw IndexOutOfBoundsException in place of its readable "no X in [...]" message. The other two UserTest call sites, the search result's parent and the restore TextView, used to get null and fail later with an NPE. Now they will fail on `get(0)`, which is equally a failure and arguably clearer. The restore lookup also no longer needs a cast, because the list is already typed as TextView. Visibility semantics stay the same: a non-VISIBLE ancestor still hides its whole subtree, which matters for the settings/detail overlay searches in ArticleTest.

Beyond moving the helper, ArticleTest must replace every `all(` with `withText(` and drop its `ArrayList` import, which only the helper used. It still uses `List` elsewhere. UserTest loses its `ViewGroup` import, which only `find` needed. Whether it needs a `List` import for `tap` is something I still need to check. AppTestBase needs `ArrayList`, `List`, `View`, `ViewGroup` and `TextView`; it probably has them already for `collect`, but I should confirm.

No new test is needed beyond the existing suites. The refactor is proven if the ArticleTest and UserTest cases still pass unchanged. That includes the `.get(1)` lead-item click, which pins down that match order is preserved, and the restore-span click, which pins down that the first match is still the same TextView.